Across the codebase, classes such as DraggableModuleRow refer to the module type by its fully qualified name, org.tordelor.Module, in fields, parameters and return types. This makes signatures noisy and harder to read. Module should be referred to by its simple name, with no change in behaviour.

In DraggableModuleRow, the mModule field, the constructor parameter and the return type of getModule() all spell out org.tordelor.Module in full. The file already imports org.tordelor.R, so importing org.tordelor.Module and using the short name fits the existing style. It probably causes no clash, because nothing else named Module seems to be imported here, and the compiler will report one if it does. The type is identical, so callers and behaviour stay the same.

The same cleanup applies to the other classes that spell out the qualified name, such as HomeAlert, the athletics and transit activities, and the search controller. Where I am already in those files I also drop the redundant parentheses around findViewById casts, the needless View cast, and the int cast on DisplayMetrics.DENSITY_DEFAULT. None of this changes behaviour, so a clean compile plus the existing tests is enough. I need no new test.